In the endless-section classes, the local aliases for the form-wide tables go by different names from file to file. Here buildRef calls formRoot.attr "ref" and formRoot.node "snRef". A sibling class calls the same arrays "atr" and "seh". The Javadoc and inline comments use those same local names. So a reader moving between the generated section classes has to translate the same indices each time. I want every such class to name these aliases after the fields they alias, with comments that match. Behaviour must not change.

Right now buildRef opens by copying formRoot.attr into a local Attr array called ref and formRoot.node into a Section array called snRef. Everything after that indexes those locals. It sets expressions, endless parents, decimals, restrictions and observer lists on entries 83 through 98, always with snRef[82] as the endless parent. The Javadoc above the method and a comment in the subNode setup describe this in terms of ref[n]. That is how the class reads "ref[98] is the sum of ref[92], ref[94] and ref[96]" and "buildRef sets on ref[84] and ref[85]".

The trouble is only in naming. The sibling classes Endless1 and Endless2 use the same ref/snRef pair. The BNOT90 class uses atr/seh for the very same two arrays. "ref" also reads like a reference object, and the code does build reference objects here, such as AttrRef, AttrRefWithIndex and EndlessInfo. So "ref[90]" sits right next to "new AttrRef[]{...}" and invites confusion. Naming the locals attr and node, after the fields they mirror, makes each index line up with the formRoot table it really reads from.

I could drop the locals and write formRoot.attr[n] everywhere. The BNOT90 class already does this for node, writing formRoot.node[258]. But that makes the long restriction and observer lines much longer, and it still leaves a mix of styles. Keeping short locals that share their fields' names is the smallest edit and keeps the lines easy to scan. I rename both aliases in one step so the pair stays consistent.

The rename is mechanical, but a few points need care. The new local attr must not shadow a field or collide with a name already in buildRef; node likewise. The method also has j and the inherited subNode, and neither conflicts. I should check that no field in the Endless hierarchy is called attr or node that this method reads without qualification. If one exists, the local would hide it, and that needs a look before I commit to the names. Every index and every argument must stay as it is. I am only swapping the identifier on each use, so 0x7fffffff, the EndlessInfo weights of 2 and the observer indices such as 242, 213 and 231 stay exactly the same. The same goes for the AttrRefWithIndex(0,43,7,...) condition. The comments have to follow the code, or they turn stale at once. That covers the Javadoc describing the sum and the IsEvalOn/locked reset, and the constructor note about MinRows and MaxRows defaults matching attr[84] and attr[85].

The same change must land in the other endless classes: Endless1 with indices 49–64 under node[48], Endless2 with 66–81 under node[65], and the BNOT90 Endless6 class, where atr and seh become attr and node. Its comments mentioning atr[266] and atr[265] must be rewritten too. Any further generated section classes in the project probably need the same pass. A search for the old local names across the project will confirm nothing is left behind.

Since behaviour must not change, a test should check the wiring buildRef produces, not the names. After building the form, attr[98] should evaluate to the sum of attr[92], attr[94] and attr[96] with zero decimals, so 10, 20 and 30 give 60. Changing any one of the three should update the total through its observer. attr[88] should follow attr[90] or attr[89] according to the indexed attribute. And when IsEvalOn holds and attr[88] is locked, its value should be copied into the selected source and attr[88] reset to 0. The same checks, using their own indices, apply to the sibling classes. Beyond that, a clean compile is the main guard.